The order list's paging test only covers the happy path. If loading the next page fails, the list may never ask for that page again, which leaves the user stuck at the first page. The test should prove that a failed next-page load is shown to the user and is retried on the next scroll, so that no rows are lost.

Right now the test waits for the first page of 10 rows and checks "新工单". It then scrolls to position 10 and expects an 11th row reading "已验收". That only proves a successful second page. The risk I want to cover is the failure case. A paging listener often sets a loading or end flag, or moves its page counter forward, before the request completes. If a request then fails, later scrolls may do nothing. I can't tell from this test alone whether the list code handles that, so the test has to pin it down.

To force a failure I can point the ApiConstants.SERVER system property at a bad path under the mock server's base URL. That is cheaper than adding a failure mode to the server. I reset ShadowToast first and wait for a toast to appear, which signals that the page failed. Then I restore the property and scroll to the end again with scrollToEnd. The existing wait for 11 rows and for "已验收" then checks that the retry brings page 2 once, not a duplicate and not nothing. If that wait times out, the list code needs fixing too.